The phone tests repeat the same two waits every time a flow goes back to the title: first the splash canvas, then the main menu. FightJobsTest and MenuJobsTest each have several copies. A single step should express "splash, then main menu". The timeouts would then live in one place and could not drift between tests.

Today every return-to-title path in FightJobsTest calls Phone.waitFor(BoxingMIDlet.SplashCanvas.class, 2000) and then Phone.waitFor(MenuScreen.class, 5000). These paths are "Back to title", the STAR key after a knockout, and cancelling the hall-of-fame form. MenuJobsTest has the same pair twice. The pair always travels together and the numbers are copied by hand. If the splash timing changes, someone has to find every copy, and one that gets missed fails with no obvious cause.

I'll give Phone a static helper that performs the two waits in that order with the same 2000 and 5000 limits. Then I'll replace each pair in both test classes with a call to it. I'm putting it on Phone, not in a base test class, because Phone already holds the waitFor, choose and items helpers the tests use. The waits and their order stay the same, and so do the assertions that follow, such as assertArrayEquals(MAIN, Phone.items()) and the stored(...) checks. Because of that, the existing tests passing unchanged is enough to verify the change.